Deleting a sub-comment fails silently today: when the server rejects the request or the network is down, the user sees no feedback at all. Also, replying after being sent to log in loses which parent comment the reply belonged to. Failures should show a message, and the reply target should survive the login.

Right now the callback passed to HouseClient.delComment has empty onStateError and onNetError bodies, and the method's doc says errors "show nothing". So a failed delete leaves the row in place with no explanation, and the user can't tell it failed. I'll toast errorMsg for state errors and Tool.ERROR_STE for network errors. That is probably the same pattern other calls in this adapter use, though I should check. I'll update the doc comment to match. The list still stays unchanged on failure.

In the reply click path, the logged-in branch calls sendComment(data.fatherId). The logged-out branch only starts LoginPhoneActivity with the "HouseCommentListAdapter" tag. The comment there says subLogInEvent acts on that tag after login, and it probably relies on the fatherId field, which is never set in this branch. I'll assign fatherId = data.fatherId before starting login. A test should check that after login the reply goes to the right parent, and that a failed delete shows a toast without removing anything.